The list-reload methods and the callback interface carry misspelled names. They are "refulshlist" in the friend list screen, and "refuse" and IRefuseMainListView for the main alarm list. These names read as "reject" rather than "reload" and confuse anyone reading the code. The method and interface names should say "refresh" consistently across the screens and the adapter, with no change in behaviour.

In ActFriendList, the private method refulshlist reloads the friends through FriendsUtil and swaps the adapter's rows. It is called from onResume and from initlist. Nothing outside the class calls it, so renaming it to refreshlist is local. The main alarm screen has the same naming problem through the IRefuseMainListView interface and its refuse() method. ActAlarmMain implements it, and MainListAdaper calls it through a field also named refuse. I want one name, refreshlist, in all of these places, so a reader sees the same reload operation everywhere. A separate name per screen would not give that.

The rename reaches past this file. The interface becomes IRefreshMainListView with refreshlist(). ActAlarmMain's override, its calls and its comments change to match, and so do the adapter's import, field and calls. Any other implementers or callers of the old interface probably need a look too. Behaviour stays the same, so a test only needs to confirm that the build succeeds and the lists still reload on resume and after edits.